The dump markers show up in the wrong place: instead of above the eight dumps, they sit over the tableau columns. Each marker should appear just above its own dump, both when the board is first built and after a resize, so players can see which dump is meant.

Right now each `dMarkers[col]` is placed at `mx[col] + 33, colY[six] - 16`, both when it is created and in the resize loop. `mx` and `colY` are the tableau column positions. `Game.put` confirms this: it lays column cards at `mx[c.col]` and `colY[six]`, but it lays dump cards at `dumpX[six] + c.col * coldX[six]` and `cardY[six]`. So a marker meant for a dump lands over a column. The cause is that the marker reuses the column coordinates instead of the dump row.

At creation I place marker `col` at `dumpX[six] + col * coldX[six] + 33` and `cardY[six] - 16`. The resize loop already walks `x` by `coldX[six]` and puts `dPlacers[i]` at `x` and `cardY[six] - 5`. There I tie the marker to that same `x` as `x + 39`, rather than computing the position a second way. I still need to check where `x` starts, so that the two offsets put the marker in the same place. A test should check that, after creation and after a resize, each marker's layout X sits a fixed offset from its dump's card X and its Y is `cardY[six] - 16`.